Every view-holder field binding has to spell out `@ViewId(resId = ...)`. Across the activity-item holders that named element is repetitive noise around a single resource id. We want to write just `@ViewId(R.id.something)`, with each field binding to the same view as before.

Today every bound field in the holders (LinkActivityHolder, the shared ActivityHolder base, and the other activity-type holders) names the annotation element explicitly, as in `@ViewId(resId = R.id.item_list_activities_link_title)`. Java only allows the bare single-argument form when the element is called `value`. So the cause is the element name on the ViewId annotation. I plan to rename it rather than add a `value` alias next to `resId`. An alias would need defaults on both elements, and the injector would have to decide which one wins. That is more surface for no real benefit.

The rename is source-breaking. Every `@ViewId` usage in the project has to change together, including holders I'm not editing here, and those still need a look. ViewHolderInjector, or whatever reads the annotation reflectively, probably calls `resId()` and must switch to the renamed accessor. The resource ids themselves do not change, including the double-underscore `item_list_activities_file__video_play`. A test should inflate an item layout, inject a holder such as LinkActivityHolder, and check that each annotated field is non-null and has the expected id.